The view binding classes for our screens (home, login, intro, create account and others) look up their child views through a helper called t0.ViewFinder. The name says nothing about what it is, and it ties every binding to a one-off class instead of the standard AndroidX view binding support. I want all binding classes to do their child lookups through the standard AndroidX view binding helper, with the same views found, the same order, and the same failure behaviour. That way the bindings read like normal Android code and depend on a maintained library.

Right now, ActivityHomeBinding.bind(View rootView) resolves twelve children one after another: bmb, flip_home_main, flip_user_info, home_progress, myCoordinatorLayout, simpleViewFlipper, textView_last_loggedin, textView_title, textView_user, theme_logo, viewB and welcome_header. Before each lookup it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and only goes deeper into the nested ifs if the result is non-null. The root is cast only after every child is found. The other binding classes follow the same pattern: ActivityLoginBinding, ActivityIntroBinding, ActivityCreateAccountBinding and more.

The problem is the dependency, not the logic. t0.ViewFinder is a project-local class with an unclear name. It does the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copy means one more thing to maintain, and anyone reading a binding has to open it to learn what "find child" means. Moving to ViewBindings makes these classes look like ordinary view binding code.

I am swapping the import and the call target and touching nothing else. I could fold the nested ifs into a flatter form, or replace the lookups with plain rootView.findViewById. I am doing neither. The nesting and the id bookkeeping carry behaviour: id always holds the last id tried, so the missing-view path can report which view was absent. findViewById on the root would also match the root itself, and it may differ from a search over children only. Staying with a findChildViewById call keeps the contract. Keeping the same call order keeps the same first failure.

Before I rely on that, I need to confirm that ViewFinder.findChildViewById behaves like the library version. I expect ViewBindings to return null when the root is not a ViewGroup, and otherwise to search each direct child's subtree and return the first match. If ViewFinder did something different, such as including the root or throwing instead of returning null, some layout could bind differently after the switch. That needs a look. The casts stay exactly as they are. If the view at R.id.bmb is not a CBoomMenuButton, the cast still throws, and the same goes for productname needing to be a TypeWriterTextView in the intro binding. centerShimBottom there is still taken as a plain View with no cast.

Every binding class that imports t0.ViewFinder has to move together, not just the four I have open. After that I need to check whether anything else still references t0.ViewFinder before deciding whether it can go. The build also has to have the androidx.viewbinding artifact on the classpath. It probably already does if view binding is enabled, but I want to check the Gradle setup rather than assume.

A test should inflate each layout and call bind. With a complete layout, it should get a binding whose fields are the expected views. With one child missing, it should still go down the same failure path, reporting that child's id. A layout whose bmb view is the wrong type should still throw a ClassCastException. Running the existing screens through startup and login is the broader check that no lookup silently returns null now.